Several identifiers in the web activity are misspelled: the inner chrome client class is named "CustomChromClient", and the favicon parameter of onPageStarted is "facIcon". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

CustomWebActivity registers a WebChromeClient subclass, CustomChromClient, through setWebChromeClient. It also has a WebViewClient whose onPageStarted override takes a Bitmap named facIcon and passes it straight to super. Both names are typos. I want CustomChromeClient and favicon, matching the name WebViewClient uses for that argument. The same spelling cleanup is happening across the codebase, in names like cameraParamerters and checkValidDection.

Renaming the parameter is purely local: it is used only in the super call, so the override signature and dispatch stay the same. The class rename touches its declaration, its constructor and its one instantiation in onCreate. It is a non-static inner class. Other code probably doesn't refer to it, but I still need to search the project, including any proguard rules naming it. Nothing changes at runtime. The test is that it compiles and that a page load still shows the progress bar through showProgressbar(true).